The park-entry tests for jobs 14 to 17 do not test what a user actually does. They call screen methods such as submit, selectSex or reject directly, write values straight into the form models, and check results through the Retrofit service. As a result they can pass even when a button, label or field on screen is broken, and they never check what the user sees afterwards.

These tests should drive the screens the way a person would: sign in, open the feature from the main screen, tap visible labels, type into fields, pick times and pictures, and read the text shown on screen.

Some outcomes are not covered at all:
- a staff member has no pass until their application is approved;
- the pass appears once both the company and the park have approved it;
- the daily health report cannot be sent twice, and its record shows what was reported;
- an abnormal-temperature report made at the gate does not count as the gatekeeper's own daily report.

Each test in this class uses the EntryKit helpers today. It starts a portal in a @BeforeClass, releases the event bus after every test, and reaches screens through ARouter routes. It then calls activity methods such as center.applyIn(), form.submit(), form.selectHealth(1), detail.reject() and report.selectCough(1). It also fills PlagueStaffRequest and PlagueVisitorRequest objects through their setters, so the layouts, labels and click handlers are never exercised. Job 16 even builds a second EntryVerifyDetailActivity from the old intent in order to call pass() after the reject. That is not a path any user can take.

I want the class to run on the same footing as the rewritten visitor and gate tests. They extend HostTest and drive the UI by its visible text: signIn returns the MainActivity, launch opens a tile by its label, and tap, type, next, texts, await, toast and choose do the rest. For backend state I read the portal's stored records as JSON rather than going through the app's own Retrofit interface, so the check does not rely on the code under test. I take pickTime, tomorrow and qrText from VisitorJobsTest instead of writing copies of them here.

The staff application runs through the full form. It starts with the empty-sex toast, then fills the fields and sets the working hours with the time wheels. It picks 本科 from a chooser, adds a picture through "+", waits for the picture adapter to fill, then submits. Two tests need this sequence, so I keep it in one private method.

Job 14 then opens the user's own request and checks that it shows 待核实, the address and 申请记录. It also checks that 我的通行证 explains there is no pass yet. A new test covers the approval path. The contact approves under 员工核实, the admin approves under 出入管理 → 入园申请审核, and the pass then shows 长期有效. Its QR text must be "PLAGUE-" followed by the id of the newest staff request.

Job 16 stops after the reject. It checks that the detail screen offers no 重新申请 or 编辑 to a contact, and that the tab counts change from 待核实上报 (1) to (0) and from 打回修改 (0) to (1).

Some details need care. Both reject dialogs first check the empty-reason toast, and their wording differs between the visitor and staff flows. VisitorApplyInActivity keeps its strings as Unicode escapes, so the expected toasts there are written the same way, each with a comment giving the plain text.

The visitor's visit window uses tomorrow's date, because a fixed date in 2030 relies on the clock in a fragile way. The old comment about the promise box starting ticked, and the setChecked(true) that followed it, become a single tap on cb_contract.

On the health report, the cough row and the fatigue row both show "无". A lookup by text would hit the cough row first, so I need a small helper that returns the n-th visible match. Lists refresh only after the detail screen closes, so every check on a list waits with await and does not assert at once.

Job 17 now reopens the report screen after sending. It expects "今日已上报" and no "提交" button. It then follows 上报记录 to the detail screen, which must show 异常 and 37.9.

The last new test covers the gate case. The admin files a TempReportActivity for another person at 38.1. The admin's own daily report screen must still offer 今日身体状况, not 今日已上报, so that the gate report does not stand in for the gatekeeper's own report.

The visitor and gate job classes drop EntryKit in the same way, and their portal setup moves into HostTest. Before I rely on the shared helpers, I still need to confirm where EntryKit's remaining users are. I also need to check that the portal seeds the data these tests expect: 周强's pending request, the company-contact role for 李明, and the admin account.